EnableTwoFactorAuthPresenter still gets its identity dependency from the old AppRegistry service holder, while the rest of the app is moving to the newer component. Point the presenter at the current source of the identity repository so the old holder can eventually be retired and dependency access stays in one place.

Right now the presenter's init block builds a TwoFactorAuthEnableInteractor from three things: AppRegistry.currentIdentityManager, the insensitiveKeyValueRepository from AppStorage.getInstance(), and the presenter itself as the callback. The sibling presenters and helpers are being moved off AppRegistry onto AppComponent2. So this file's only AppRegistry use, and its AppRegistry import, has to go too, or this file keeps the old holder alive.

The replacement for currentIdentityManager is AppComponent2.getIdentityRepository(). The interactor's first parameter type probably needs a look to confirm it accepts what that returns. If the two differ in interface, the interactor's constructor has to change along with this. The AppStorage argument and the callback stay as they are. A test should build the presenter and confirm the interactor gets the same identity object that AppComponent2 hands out, so the 2FA enable flow behaves unchanged.